The validation tests rely on a TestProjects helper in the validation test package, while the control package has its own TestProjects for the wizard-created projects. Database tests, for example, repeat the same file-writing code themselves. I want one shared set of test-project helpers that every control test can use.

Today the validation tests statically import their builders from cern.fesa.control.validation.TestProjects: design, designXml, instance, messages, operationalDesign, write, assertReported and others. The control package already has a TestProjects that sets FESA_VERSION to 7.3.0 and creates wizard-style projects. LabDataBaseManagerTest writes its XML files through its own private write method, which calls mkdirs and Files.writeString. Keeping two classes with the same name, plus private copies of the same code, means the copies will drift apart.

I will fold the validation helpers into cern.fesa.control.TestProjects. That class then holds the lab's GSI properties and custom types and the write(workspace, path, xml) helper, and its documentation describes the path conventions. Each validation test only has its static imports changed to point at the new package. The test bodies stay as they are, so the existing assertions keep checking the same behaviour. The database test's write method will delegate to TestProjects.write. The old validation TestProjects probably needs to be deleted, and I still need to check for any other importers.